The messages module can load comments, followers, notices, system messages and likes, but not the content other users have shared with me. Users need a received-shares list in messages, loaded page by page like the other message lists.

MsgApiService currently declares a POST endpoint for each message category, for example likeMsgList returning SimpleResponseBean wrapping CommonListBean of MsgTypeLikeBean. It has nothing for shares, so neither the page loader nor a shares presenter can fetch that list. I'm adding getShareMsgList against "api/cxy/msg/shareMsgList". It takes the same RequestBody paging body and returns SimpleResponseBean<CommonListBean<ShareBean>>. Keeping the declaration identical in shape to the other list calls means PageLoader's generic loadPage can consume it unchanged, rather than needing a special-case parser.

Besides this interface, PageLoader gets a loadShareList method, and a presenter and view for the page. The response item type ShareBean has to exist in model.bean, and its fields need to match what the server returns. A test should check that the call posts to shareMsgList and that a code-0 response with no list delivers an empty page instead of an error.